Mp3DownloadMgr still attaches the old `listener.DownloadListener` to queued sound zip downloads. Downloads should report their progress and completion through the download3 package's state listener, the one the rest of the download code is moving to, so sound zips behave consistently.

Right now, when Mp3DownloadMgr queues a sound zip, it builds a DownloadInfo with delZip set to true and priority 1. It hands that to DownloadManager.getInstance().enqueueWithListener along with a `listener.DownloadListener` built from the zip. The need is to use the download3 package's listener in that slot, so this call site stops depending on the old listener package. The smallest move is to swap the import and the constructor for `download3.DownloadStateListener`, passing the same zip argument.

I am not adding an adapter or keeping both listeners. That would leave two paths reporting the same download. Before I do this, I need to confirm a few things. First, that DownloadStateListener takes the zip the same way. Second, that it fits the parameter type enqueueWithListener expects. Third, that it still handles unzipping and deleting the archive the way the old listener probably did.

A test should enqueue a sound zip and check the completion callback fires. It should also check that the extracted files then pass the every-sound-exists check.